The minimum password length is a bare literal 6, written out separately in each password check. That happens three times in the change-password screen and again in registration. The phone minimum of 8 is copied the same way across registration, profile and the mobile-number screen. Changing either rule means finding and editing every copy, and it is easy to miss one and end up with screens that disagree. There should be one shared source for the password and phone length rules that every screen uses.

In ChangePasswordFragment the validation chain checks that each field is non-empty just before checking that field's length. It then calls ValidationClass.checkMinLength with a hard-coded 6 for the old, new and confirm passwords, in that order, and shows errorMsgValidPwd against the matching field when the check fails. RegisterActivity repeats the literal 6 for its password. RegisterActivity, ProfileFragment and MobileActivity each pass a literal 8 for the phone number, together with a check that the number contains no "+". Nothing ties these copies together, so the rules only match each other as long as every copy is edited by hand.

I'll use named values in com.taltatia.utils.Constants, PASSWORD_LENGTH and PHONE_LENGTH, and import Constants in each of the four files. A string resource or an extra helper in ValidationClass would also work. But the other call sites already take a plain int argument, and a constant keeps each call unchanged apart from that argument. PASSWORD_LENGTH and PHONE_LENGTH have to exist in Constants with the values 6 and 8, or behaviour shifts without anyone noticing. That needs a look in Constants itself. The order of the checks, the error message keys and the "+" check all stay as they are.

A test should fix the boundaries on each screen. A 5-character password should fail and a 6-character one should pass, and which side "exactly 6" falls on depends on how checkMinLength compares, so I'll assert what it does now. The same goes for phones at 7 and 8 digits, and a phone containing "+" should still be rejected. The test should also check that all three change-password fields go through the same rule.